The station-sheet and station-list code passes the station actions around under an opaque type, `J.r_2`. Fields and parameters named `repository` or `controller` in some places and `actions` in others all refer to that one object. The combined primary/secondary click is also built from an unclear class, `C4.v_2`. This makes it hard to tell what the sheet can do with a station, such as toggling a favourite, and hard to follow it across screens. I want these references to use a clearly named station-actions type with one consistent name. Behaviour must not change.

Right now `ModalSheetContent` keeps a `repository` field of type `J.r_2` and passes it, together with the station, into `ControlAction` (kind 2) to toggle the favourite. The remembered action is keyed on `composer.g(repository) | composer.i(station)`. It is rebuilt only when a key changes or the slot is still empty, and then it is stored with `d0()`. The combined click for `onPrimary` and `onSecondary` is built as `new C4.v_2(4, onPrimary, onSecondary)`. The same `J.r_2` object moves through `PlayerSheetRestart`, `FavoriteRow` (as `controller`), `Screens.FavoriteCard`, `TitleBar`, `stationRow`, the home, tag and country screens, and the cast in `ListSectionContent`. So this is a cross-cutting rename, not a local fix.

I want the named type `app.session.StationActions` at every one of these sites, with the field called `actions` everywhere, so the reader knows it is what `stationRow` calls `isFavorite` and `toggleFavorite` on. I am not wrapping `J.r_2` in an adapter. That would add an extra object, and the remember key `composer.g(...)` would then compare the wrapper, not the underlying object. Renaming the type keeps the key logic identical. I also keep the comment that the keys must cover every value the action captures, updated to name `actions`. The `C4.v_2` construction becomes `ClickLambda` with the same kind argument 4 and the same two callbacks. I still need to check that `ClickLambda` handles kind 4 the same way.

Every constructor and method signature that took `J.r_2` has to change at the same time, or the casts and calls will fail: `ControlAction`, `FavoriteRow`, `PlayerSheetRestart`, and the cast in `ListSectionContent`. Other callers that pass the object in, such as whatever builds `ModalSheetContent`, probably need a look too. A test should check that the sheet's favourite toggle still calls `toggleFavorite` on the given station. It should also check that the action is rebuilt when the actions object or the station changes, and reused otherwise. Finally, the combined click should still fire both the primary and secondary callbacks as before.